The activities still cast every findViewById result to its view type, for example (EditText), (TextView), (CheckBox), (Spinner) and (Button) in RegisterActivity's onCreate. The casts are redundant now, because findViewById is generic and infers the type from the variable it is assigned to. They add noise, draw "redundant cast" warnings, and make the view setup harder to read. I want these lookups cleaned up across the activities so that the setup code reads plainly. Nothing in how any screen behaves should change.

In RegisterActivity.onCreate every view lookup is written as a cast followed by findViewById. Examples are signupName, signupMobile and signupCity as EditText, privacyLink as TextView, agree as CheckBox, dropdown as Spinner and btnSignUp as Button. The local welcome TextView, used in both the customer-ID-100 branch and the referral app-ID branch, is cast the same way. The same pattern runs through ResultActivity, ReferralActivity, ManageActivity and ActionActivity. Since the generic findViewById signature was introduced, the target type is inferred from the assignment. Each cast is therefore a no-op that only clutters the code and triggers lint.

The fix is to drop the cast and keep the assignment exactly as it is. I considered swapping in view binding or a binding library, which would remove the lookups entirely. That would touch layouts, build configuration and every field, so it is far more change than a readability cleanup needs. Keeping the field declarations and their types unchanged means the inferred type stays the same, so the resulting calls and behaviour stay the same.

One edge case needs care. Inference only works when there is an assignment target with a declared type. A findViewById result used inline, such as a chained method call, would still need a cast or an explicit type argument, so I check each occurrence rather than blindly deleting. It is also worth confirming the compile SDK provides the generic signature. The same edit belongs in the other activities that follow this pattern. A test can't observe the change. The meaningful check is that the project compiles without new warnings and that each screen still inflates. A wrong view type would still surface as a ClassCastException when the screen opens, just as before.